The group chat's copy and forward actions, along with the lock-state check in the message list, depend on helpers called `com.bumptech.glide.c_2.z` and `c_2.n`. From those names nobody can tell that they decide whether a message is protected or that they copy text. Chat code should call clearly named helpers in the chat area, so readers and maintainers can see what each step does. Behaviour must not change.

In the copy action, the code now asks `c_2.z(message)` whether a message with readable text is protected. If it is, the text comes from `fragment.decryptedContent(message)`. If not, it comes from `message.getContent()`. Text that is null or empty gets a notice; otherwise `c_2.n(context, str, flag)` copies it along with the same flag. Forwarding picks its text the same way and builds a `TextItem` carrying that flag, so the receiver keeps the encrypted marking. `GroupChatAction5` uses the same predicate to decide which rows show a lock state. Nothing here is broken. The problem is that chat logic sits behind unclear helpers in a foreign package. I could add comments at each call site, but every new caller would face the same puzzle. So I am moving these into named chat helpers, `MessagePreviewKt.isProtectedMessage` and `CopyText.copy`, and relocating `MessageAdapter` into `app.chat` with them.

Every call site has to switch together, and the new functions must match the old ones exactly. That includes the null and empty case, the "snap" and `replyToId` exceptions in the lock check, and the flag passed both to the copy call and to `TextItem`. I also still need to find any other callers of `c_2.z` and `c_2.n` in the project. Tests should pin down the following. A protected message copies and forwards its decrypted text with the flag set, and an unprotected one uses its raw content. Empty text shows the notice. Lock rows are unchanged for protected, snap and reply messages.